Text effects in the text box renderer misbehave in three ways. A null effect name causes a crash instead of being ignored. The zoom effect scales the text about the wrong point whenever the graphics context already carries a transform. The typewriter effect truncates a paragraph as soon as it reaches a word wider than the box. Effects should be robust to a missing name, zoom should scale about the box centre under any existing transform, and the typewriter should show all text.

paintTextEffect calls name.equals(TYPEWRITER) and name.equals(ZOOM), so a null name throws before anything is drawn. Turning the comparisons around to TYPEWRITER.equals(name) and ZOOM.equals(name) makes a null name simply match neither branch. Whatever the later fallback does with it still needs a look. In the zoom branch, the transform is built to translate to the box centre, scale by ratio and translate back, with coordinates in the box's user space. It is then combined with oldTransform using preConcatenate. That applies the scale after the existing device transform, so the centre coordinates land in device space. Under any scrolled, scaled or offset graphics context, the zoom pivots around the wrong point. concatenate applies it in user space first, which is what the translate-scale-translate construction assumes. When oldTransform is the identity the two give the same result.

In paintTypeWriter, nextLayout is called with requireNextWord set to true. With that setting it returns null as soon as the next word does not fit in width, and the loop treats null as the end of the paragraph. So a word longer than the box silently drops the rest of the paragraph. Passing false lets the LineBreakMeasurer break an over-wide word across lines. Null then comes only at the true end of the paragraph. Tests should cover a null name, a zoom under a non-identity starting transform (checking that the box centre stays fixed), and a typewriter paragraph containing one word wider than the box, checking that the later text still appears.